When the camera-trigger reply is broadcast, it goes out under the same action string as the ordinary camera reply. Receivers listening for one also receive the other and can misread the payload. Each reply needs its own action, so listeners only see the reply they expect.

In Constants, ACTION_RECEIVE_HTTP_CAMERA_DISPARO is built from PACKAGE_NAME plus ".action.RECEIVE_HTTP_CAMERA", which is the same value as ACTION_RECEIVE_HTTP_CAMERA. An IntentFilter matches on the action string, not the constant's name, so registering for either one catches both broadcasts. That is a copy-paste slip. I give it the suffix ".action.RECEIVE_HTTP_CAMERA_DISPARO", which follows the constant's own name and the naming pattern of its neighbours. I change the value rather than deleting the constant or reusing the camera action, because the trigger reply is a separate kind of reply and needs a separate channel.

Anything that compares against the literal string instead of the constant would break, so I still need to check the receivers and the service's broadcast path for that. A test should check that each receive action is distinct, at least that the camera and trigger actions differ. Ideally it also checks that a receiver filtering on one does not get the other's broadcast.